Multipart bodies whose Content-Type header carries extra parameters are not parsed reliably. Examples are a charset or type parameter placed before the boundary, or another parameter after it. Boundaries that contain regex metacharacters such as "+", "(" or "." also break delimiter matching. A message the parser fails on leaves the part array unset, so later calls to getMime or setContent throw a NullPointerException. The parser should accept these common real-world headers, match boundaries literally, and make unparsed instances fail gracefully instead of crashing.

CT_MP expects "boundary=" to come right after the first semicolon following multipart/subtype. The parser uses matches(), so the pattern has to cover the whole trimmed header. A header with a parameter before boundary therefore fails to match. One with a parameter after it is misparsed too, because the boundary capture [^"]* greedily swallows the rest of the line, including "; charset=...". The captured boundary is then concatenated straight into firstBndry, lastBndry and boundary as regex source. Any boundary containing characters like "+", "?", "(" or "." either fails to match its own delimiter or matches the wrong text.

I'll let the pattern skip any number of leading ";"-terminated parameters. I'll stop the boundary capture at a quote or semicolon and make it reluctant so trailing whitespace and the closing quote aren't absorbed. Then I'll allow an optional trailing ";..." tail. I'll wrap h.group(3) in Pattern.quote for the three regex strings. boundaryStr stays as the raw "--" + group(3), because it's written back out literally by rebuildContentBody. I could escape the boundary characters by hand, but Pattern.quote is simpler and complete.

When parsing fails, Mimes probably stays null. getMime then dereferences Mimes.length, so it needs a null check and should return null. setContent should log an error and return rather than throw. Other methods that touch Mimes still need a look.

Tests should cover several cases. A header with "type=...; boundary=..." should parse. So should "boundary=\"x\"; charset=utf-8", and that case should capture exactly x. A boundary containing "+" and "." should split the parts correctly. On an unparsed instance, getMime and setContent should not throw.